Several helpers in ComposableHelpers declare their parameter and local types with short, unclear names such as A_2, androidx.fragment.app.b_2, yc.l_2, Dc.f_2 and Dc.a_2. Readers and callers can't tell from the signatures that these are the standard Fragment, RxJava Observable, Consumer and Action types, or Kotlin's Unit. The neighbouring classes are moving to the real library types, and these signatures should match. That keeps callers written against Fragment or Observable lining up, and the helpers become readable without tracing each alias.

Right now openPrivacySettings takes an androidx.fragment.app.b_2. subscribeWithCallbacks takes a yc.l_2 source, two Dc.f_2 callbacks and a Dc.a_2 completion, and blockingConsume takes a yc.l_2 source. The composable body stores A_2.a in a local typed A_2. The bodies call the usual Fragment and Observable members and null-check onNext first. So these aliases are probably the androidx Fragment, io.reactivex.Observable, Consumer and Action, and kotlin.Unit. Other files are switching the same spots, such as RoomTypeSlotController.getStateObservable, MapInitializer implementing Action, and TaggedDelegate's Fragment-typed delegate. If this file keeps the old names, the signatures disagree with them.

I'll change only the declared types. The bodies stay the same: A_2.a is still the value assigned, and the Fc.l_2.b null checks in subscribeWithCallbacks still run before anything subscribes. Renaming every remaining short name in one sweep is tempting, but some I can't pin down with confidence. yc.r_2 as the observer type and Hc.f_2 as the queue consumer stay as they are until I've checked what they are. Assigning A_2.a to a kotlin.Unit local only compiles if A_2.a really is the Unit instance, so I need to confirm that.

Other code also needs a look: callers of openPrivacySettings, subscribeWithCallbacks and blockingConsume, to make sure they pass types compatible with the new parameters, and any overrides that must match. A test should pin down that openPrivacySettings still builds and starts its intent from a real Fragment. It should also check that subscribeWithCallbacks fails on a null callback before subscribing, and that blockingConsume still hands the observer its consumer before the source is subscribed.